The wallet record detail screen crashes or shows a broken payment-method line when a transaction has no masked card number. I want the detail page to open normally for such records and leave the payment method blank rather than fail.

Right now the detail activity always builds the payment-method text from maskedPan. It passes maskedPan to CommonUtils.getCardType and then getCardTypeName, and it passes it again to CommonUtils.formatMaskedPan inside a String.format of the form "<pan> <type>(<issuer>)". Some transactions probably carry no PAN, for example non-card payments. Then maskedPan is null, and those helpers likely throw. Even if they didn't, the page would show a meaningless "null ..." string. The rest of the screen, such as payDate and transactionDate, doesn't depend on the PAN, so one missing field shouldn't stop the whole page.

I'll check maskedPan for null at this call site and set payMethod to an empty string in that case. I could harden each CommonUtils helper against null instead, but that still leaves a half-filled format string here. The helpers may have other callers whose behaviour I shouldn't change without looking. An empty PAN string still goes down the normal path. A test should open the detail screen with a null maskedPan, confirm there's no crash and payMethod is empty, and confirm a normal PAN still produces the full formatted text.